When the mod starts, the chest world generator has almost nothing to work with. Nothing registers generators for the chest kinds (wooden, locked wooden, iron-bound, pirate, dread pirate, obsidian) or for forest buildings. The plans in the configured plans directories are never read, and the pirate journals in the configured books file never become books. So worlds get none of these chests, buildings or journals.

Startup should set all of this up before the world generators are built. A missing plans directory or an unreadable books file should not stop the game from starting.

Right now the initialisation step loads the biome type map and then goes straight on to build ChestWorldGen, WellWorldGen, ShipWorldGen and the other world generators. The worldGenerators map, plansMap and pirateBooks are never filled in that step. ChestWorldGen probably picks its per-kind generator out of worldGenerators by name, and structures probably pick plans out of plansMap. If so, every lookup comes back empty and no chest or building of these kinds can be placed. I still need to confirm how ChestWorldGen reads the map, whether in its constructor or lazily. Filling the map before the constructor runs is correct either way, so that is where the registration goes.

I'll register one generator per chest kind, plus the forest building generator, keyed by the Generators names so the keys match what the consumers ask for. I want them registered after loadBiomeTypeMap, because each generator's init turns configured biome names into biome type holders. There is no wooden chest generator yet. I don't want to copy the whole locked wooden one for it. Instead, LockedWoodenChestGenerator reads its chance and its above- and below-ground enable flags through overridable methods, and its biome list loading takes the four lists as parameters. A small subclass can then give the wooden chest its own GeneralConfig values and reuse everything else, including the land-surface check and the underground shaft path.

For plans, I'll walk each configured directory: chambers, chamber mines, shallow and deep ships, general wells, general wells with chest, forest wells, forest buildings and hermits. Each regular file ending in .json is loaded as ConnectorPlans. listFiles returns null when a directory is missing or unreadable. In that case the directory still gets an empty list in plansMap, so consumers see "no plans" rather than a null. I'll sort the files so selection order doesn't depend on the filesystem. A null result from the processor is skipped. The key is the directory string exactly as configured, so consumers must look it up with the same GeneralConfig field. I need to check they do, since a normalised path would miss. I'll log the count per directory so an empty directory is easy to spot.

For the books, I'll read the books file as a JSON array. Each entry becomes a written book item with a tag holding a title string, an author string and a list of page strings. The calls that set these on the NBT compound and list have unclear names, but they are the tag setters used elsewhere for this. Missing title or author fields come back as empty strings through path().asText(). A missing pages field gives an empty page list rather than an exception. A missing or malformed file throws IOException, which I'll catch and log with the file name. Startup then carries on with no journals.

The test should start the mod through the launcher with a general.cfg that sets each chest kind's spacing to one chunk and its chance to 100, and does the same for forest buildings. Then, over rows of chunks, it should check that each chest kind appears with its loot and its shaft or chamber and markers, and is registered as a place of interest. It should also check that forest buildings are placed. It should pin the spacing, chance, enable-flag and biome rules per kind, including that the wooden chest follows its own settings and not the locked wooden ones. Finally, it should check that the counters survive a save and load. A missing plans directory giving an empty list, and an absent books file not breaking startup, are also worth covering.